Several test classes each carry their own copy of the reflection code that clears a singleton's static field to simulate a fresh app launch. The copies are duplicated and drift apart in naming. One shared helper should do this, so every test resets singletons the same way.

Right now UserTest has a private setStatic(Class, String, Object) that looks up the declared field, makes it accessible and sets it. It is only ever called with null, for User's "user" field and EventsTracker's "eventsTracker" field. TrackerControllerTest has a near-identical private forget method. ExperimentManagerTest and RuntimesTest inline the same three reflection lines. Each of these files imports java.lang.reflect.Field only for this. The Host test utility already collects shared launch-related helpers like settle and waitFor, so it is the natural home for a static forget(Class, String) that nulls the field. A general setter that takes a value is not needed, because every caller passes null.

In UserTest the restart method and the relaunch in the middle of the save test both switch to the shared helper. The private method and the Field import go away. The callers already declare throws Exception, so the checked exceptions still propagate. Behaviour should not change: the tests should pass as they do today, and each getInstance() after a forget should build a fresh instance.